The comments in RoomMemAdapter name fields that do not exist in the code. The constructor doc mentions imageLoader and imageCacheConfig, and the getView comment mentions memberLock. Readers are pointed to the wrong members. The comments should name the fields the code actually uses.

The constructor's doc comment says it replaces the layout's imageLoader and imageCacheConfig each time an adapter is built. The fields it probably replaces now are named imageQueue and pictureTask; I still need to check that against the constructor body and RoomMemLayout. In getView, the code synchronizes on this.layout.lock, yet the comment above it calls the lock memberLock. Someone chasing a deadlock or a consistency problem would search for a name that isn't there, so the comments need to match.

This is a comment-only fix, so behaviour stays exactly the same and no test has to pin anything down. I considered renaming the fields to match the comments instead. That would touch every user of the layout in other files just to fit stale prose, so I'm correcting the prose. I'm leaving the odd no-op debug string comparison in getView alone, since it isn't part of this fix.